When a FatAd bid finds no available ad, the failure callback is invoked unconditionally. If no failure block is set, this can crash, and after a timeout it can fire a second time. This path should guard the callback the same way the floor-price branch already does.

Right now, when filterAd comes back empty, the code builds SAError.NO_AVAILABLE_AD, reports it through reportBidResponseFailureStage, and then calls getBidFailureBlock().accept(error) without any check. The comment above this block already says the floor-price branch further down does a null and timeout check. This path skips it. If no failure block was registered, we probably throw a NullPointerException. If the bid has already timed out, the caller may get a late failure after it has moved on or after a timeout callback already went out.

I'm guarding the accept call with getBidFailureBlock() != null && !isTimeout(), matching the floor-price branch. I'm not folding both into a shared helper here; this stays a small, local fix. The reporting call stays unconditional, so the failure stage is still recorded even when the callback is suppressed. The early return is unchanged. I'm also updating the comment so it no longer says the check is missing.

Tests should cover three cases with an empty filterAd: a null block doesn't throw, a timed-out bid doesn't invoke the block, and the normal case invokes it exactly once with NO_AVAILABLE_AD.